The binding classes' static inflate overloads wrap every DataBindingUtil.inflate call in a redundant explicit cast, and some also pass an explicit type witness. In one class, ActivityHtmlBinding, the witness is ViewDataBinding, so the cast is the only thing producing the right type. I want these calls cleaned up so the return type follows from the method's declared return type, consistently across all binding classes.

Each inflate overload in ActivitySentencesBinding and its sibling classes calls DataBindingUtil.inflate with the layout id, root, attachToRoot and component. It then casts the result to its own class. Some calls add an explicit type argument such as <ActivitySentencesBinding>, and ActivityHtmlBinding uses <ViewDataBinding>. Since DataBindingUtil.inflate is generic in its return type, the target type of the return statement is enough for inference, so both the cast and the witness are noise. ActivityHtmlBinding is the one that matters: there the witness pins the generic to the wrong type, and the cast is compensating for it. The comment explaining that cast has to be reworded.

I would drop the cast and the witness together and rely on inference, rather than fixing the witnesses to the correct class. That gives one uniform form everywhere. The checked cast moves into the compiler-inserted one at the call site, so a layout id that maps to a different binding still fails with a ClassCastException. The fully qualified android.databinding.DataBindingUtil in ActivitySentencesBinding becomes the simple name. That name is already used in its bind method, so it is probably imported, but I'll confirm. The layout ids, root/attachToRoot handling and comments stay as they are, apart from the ActivityHtmlBinding cast comment. I'll sweep the remaining binding classes for the same pattern. A test should check that each inflate overload returns an instance of its own class.